The background task dispatcher that saves downloaded music, groups, fonts, stickers and templates is hard to read and maintain. Its stream setup, threading and error reporting go through opaque short-named helpers, so nobody can tell which call picks the thread, which one starts the work and which one handles the result. There is also a real bug: when new music groups arrive, the step that keeps local groups and copies over their visibility and removed-from-track flags reads the frame-group table, not the music-group table. That step should merge against the stored music groups. Saving behaviour and threading must otherwise stay the same.

Today TaskDispatcher takes an emitted value and branches on its `type`. Error types pass the Throwable to `w6.c_2.a().b(...)`. Each save type wraps a `GroupWriter` in `h9.c_2(...)` and chains single-letter calls on the result. The GroupWriter number picks the table: 0 music, 1 groups, 2 fonts, 3 stickers, 4 templates. Font saves, group saves and the `else` fallback call `F(scheduler).q(scheduler).C()` with `D9.f_2.a`. Template saves call `F(...).q(...)` and then `B(...)`, passing a `TYPE_SAVE_RESULT` dispatcher and a `TYPE_CALL_BACK` dispatcher. Music and sticker saves only call `C()`. The class itself implements `c9.a_2` and `c9.b_2` next to several other short-named interfaces. Nothing in those names says what they do, and the code around this class, GroupRepository and GroupWriter, is moving to RxJava3 and Room names anyway.

I'll use the RxJava3 forms directly. `Observable.create` takes the place of the wrapper, because GroupWriter becomes an `ObservableOnSubscribe<Any>`. `F` and `q` become `subscribeOn` and `observeOn`, and `Schedulers.io()` is the shared scheduler, which is how GroupRepository's `removeGroupItem` reads now. `C()` becomes a bare `subscribe()`, and `B(onNext, onError)` becomes `subscribe(TaskDispatcher(TYPE_SAVE_RESULT), TaskDispatcher(TYPE_CALL_BACK))`. That call only compiles if the class is an RxJava3 `Consumer<Any>`. So the two marker interfaces become `Consumer<Any>` and `Function<Any, Any>`. I still need to check that the existing override names match `accept` and `apply`. I'll leave the other interfaces alone. I could add a local helper that hides the scheduler chain, but it would just be another name to learn. Spelling out the standard operators is clearer.

Error reporting moves to `CrashReporter.getInstance().recordException(...)`. This matches what ResultFunctions' `LOG_ERROR` now does, so every error type reports through one place.

I must keep the threading the same. Music and sticker saves set no scheduler and just `subscribe()`, so they run wherever the dispatcher was called. The comment already says so, and I'll keep that rather than quietly moving them to io. Only template saves report their result and error back; the others ignore both, as before. The fallback branch still treats any unmatched type as a group list written with kind 1. This matters more now that GroupWriter's kind 1 writes through `musicGroupDao()`.

The actual bug is in the music-group merge. It calls `db.groupFrameDao().getAll()` and then casts the list to `ArrayList<MusicGroup>`. Generic erasure lets the cast through. When the loop touches an element it will probably throw a class-cast error, or at best match flags against frame rows. The fix is `db.musicGroupDao().getAll()`. The database implementation now types `musicGroupDaoInstance` as `MusicGroupQueries`. I need to confirm that its `getAll()` returns a list that really is an `ArrayList` with a `size`, because the merge checks `o.size > 0` before looping.

For tests, I want the merge to read existing MusicGroup rows and carry over visibility and removed-from-track flags onto them with no cast error. A template save should deliver its result to a `TYPE_SAVE_RESULT` dispatcher and its failure to a `TYPE_CALL_BACK` one. Font and group writes should run on the io scheduler. Each of the four log-error types should reach the crash reporter. An unknown type should fall through to the kind 1 group write.